In PicUploadHairActivity's update path, the local variable that holds the hairstyle title is named `title_t`. Its neighbours are plain names like `desc`, `desc1` and `wclass`. The odd suffix makes the edit-form prefill code harder to read and maintain. Rename it to match the others. The update form should still be prefilled with the same title as now, with no change in behaviour.

When `isUpdates` equals "yes" (ignoring case), onCreate sets `isUpdate` to true and declares several empty-string locals. These are filled from `emp` objects. The first assignment is direct. Two later branches fill a field only when `isnull` reports it as still empty. The locals are then pushed into the form, with `et_title.setText` taking the title. Only the title local carries the `_t` suffix, and what it means is unclear. I want to rename it to `title` so it matches `desc`, `desc1` and `wclass`.

The rename has to reach every use inside that block. That covers the declaration, the first direct assignment, the `isnull(...)` guard and assignment in both fallback branches, and the final `setText` call. Before choosing the name, I still need to check that no field or other variable called `title` is in scope there. A field would be shadowed silently, and a local in an enclosing scope would be a compile error. The `title_t` local appears only in this block, so no other file is affected. This is a pure rename, so a test only needs to confirm that an update launch still fills `et_title` with the same `getWtitle()` value as before.